Two parcelable model classes are called EmptyModel and EmptyModel2. These names say nothing about what each one represents, so readers of the landing/liveness flow cannot tell them apart. The classes should be renamed to meaningful names, a check-step model and a liveness-result model, and all references updated so the code still builds and parcels the same way.

Right now GenericModelCreator is a Parcelable.Creator of EmptyModel. Its createFromParcel builds an EmptyModel from the parcel, and newArray returns a null-filled array of that type. OtherModelCreator does the same for EmptyModel2. Both classes extend AbstractModel and have no fields of their own. The Parcel constructor calls this() and then only null-checks the parcel through LandingUtils.checkParameterNotNull. This is a naming issue, not a behavior one. I'm renaming EmptyModel to CheckStepModel and EmptyModel2 to LivenessResultModel. Each creator's type parameter, constructor call, array element type and KDoc wording changes with it.

I'm keeping the creator object names as they are. That keeps this a pure type rename. LivenessResultModel's CREATOR still points at OtherModelCreator.INSTANCE. Parcelling finds creators through CREATOR, and writing and reading a no-field model does nothing beyond the null check, so what happens at runtime should not change. Any other code that names the old classes, and any keep or proguard rules that list them by name, probably needs updating too. A round-trip parcel test should confirm that each creator returns the renamed type and that newArray gives an all-null array of the requested size.